In the `exportar` method of `Reembolso`, the local variable that holds the `reembolso` XML element is spelled `reeembolso`, with three e's. That spelling does not match the element name the method creates, or the spelling used everywhere else in the method. Every reader stumbles on it, and searching for "reembolso" in the method misses the place where the node is built and returned. I want the variable spelled correctly. The XML it produces, meaning the element names, their order and their text content, must stay exactly as it is today.

The `exportar` method builds one `reembolso` element from the `Document` it is given. It appends a run of child elements to it. Those children are the reimbursement voucher type, the supplier's identification type and number, establishment, emission point, sequential, emission date, authorization, the tax bases, and the ICE and IVA amounts. Then it returns the element. The local that holds the parent node is named `reeembolso`, while the tag string passed to `createElement` is "reembolso". The mismatch is purely cosmetic, but it makes the method look sloppy. A search for the correct word also lands on the string literal instead of the variable.

The fix is a rename of that one local to `reembolso`. It touches the declaration, every `appendChild` call on it, and the final `return`. The string arguments to `createElement` and the getters feeding `setTextContent` stay as they are. So the serialized XML is byte-for-byte unchanged. That matters because this output presumably goes into a regulated tax report whose element names are fixed by an external schema.

I considered also renaming `detalleReembolso`. It is reused for every child element, so the name is loose, but it is spelled correctly and renaming it would widen the change with no benefit. I also considered pulling the repeated create/setText/append triplet into a helper. That would be a real refactor, and it would change the shape of the method beyond the stated goal. I am keeping this to the spelling fix.

Scope and collisions also need checking. The new name `reembolso` must not shadow a field of the class or a parameter. The parameters are `documento` and `elemento`, so there is no clash there. I should still confirm that `Reembolso` has no field called `reembolso` that the method meant to reference. If it had, the rename would quietly shadow it inside the method. Java allows a local to shadow a field without any warning, so this needs an actual look rather than relying on compilation. The unused `elemento` parameter stays as it is. Whatever its purpose, it is outside this fix.

Other places in the project probably carry the same misspelling, for example in related exporters or in classes that call `exportar` and hold the result in a similarly named variable. Since the identifier is local here, nothing outside the method can depend on it, so no caller needs updating for this method alone. Still, a project-wide search for "reeembolso" is worth doing. If the misspelling turns up in string literals that reach the XML, it would be a real output bug rather than a cosmetic one, and it should be handled deliberately rather than folded into a rename.

For tests, the important property is that the XML does not change. A test should build a `Reembolso` with a known supplier, dates and values, and call `exportar` against a fresh `Document`. It should then assert that the returned element is named "reembolso", has the same child elements in the same order (`tipoComprobanteReemb` through `montoIvaRemb`), and that each child carries the text from the matching getter. Comparing against a snapshot of the output captured before the rename would pin this down tightly.